On the redo-wrong-questions screen, paging and refreshing misbehave. When a load-more or refresh reply has no usable data, the page counter stays advanced, so later loads skip pages. A successful refresh is still reported to the pull-to-refresh widget as failed. Bound views are also released only when the fragment is destroyed, which is not tied to the view's lifetime. Paging, the refresh indicator and view cleanup should all behave correctly.

In the reply callback, the adapter is only notified when the result carries data. In the other case nothing undoes the page increment made before the request, so the next load-more asks for the page after one that never loaded. The fragment already has reductionPageNum, so I call it from a new else branch on that condition to roll the counter back. In the same block, refreshLayout.finishRefresh(false) tells the layout the refresh failed even on a successful reply. I switch to the no-argument finishRefresh() to match finishLoadmore(). I still need to confirm that reductionPageNum never drops below page 1 on a first-page reply with no data.

The ButterKnife unbinder is created in onCreateView but unbound in onDestroy. If the fragment's view is destroyed and recreated while the fragment lives on, bind runs again and the old unbinder is never released. Unbinding in onDestroyView pairs it with onCreateView. The callbacks' null checks on refreshLayout still cover replies that arrive after teardown. The comment in onCreateView needs to name the new method. A test should pin down three things: an empty load-more reply leaves the page number unchanged, a successful refresh finishes with success, and a destroy-and-recreate cycle of the view unbinds without throwing.